The course list test for job 23 checks the catalogue, the popularity sort and opening a course, but it never checks the category filter. We need coverage showing that choosing a category narrows the list to that category's courses, and that choosing the top-level "全部" brings the whole catalogue back.

Today courseListFilterAndOpen opens CourseListActivity and asserts that the three seeded courses appear. It then goes straight to the sort popup (cvSort → "最热"), so the category popup behind cvWhole is never exercised, even though the test's name covers filtering. The sample seed suits this check: "零基础学会计" and "初级会计职称精讲班" are accounting courses and "Python 入门到实践" is not. So filtering by 财会金融 → 会计 should keep the first two and drop Python.

The tricky part is the popup itself. Each level probably offers its own "全部", and the one at the deepest level means "everything under the category above", so a plain text lookup could hit the wrong entry. I'll take the last "全部" TextView in the popup. Its parent row is what takes the tap, so I'll performClick on the parent and settle long enough for the reload to land. After that I reopen cvWhole and pick the first "全部" through clickInPopup, then assert that Python is back. Only after this does the existing sort-and-open part run. I'll also update the doc comment to mention the category step.